Network search has two problems. First, when binding or sending the broadcast fails, the UDP socket that was opened is never closed. Retrying across ports can therefore leave several sockets open, and the error exit leaks one more. Second, every onSearchNetworkSuccess callback gets the same live result list. The search thread keeps adding to that list while the callback runs on the main thread, so listeners see contents that shift under them. Fix both: release the socket on every failure path, and give each success callback a stable view of the results found so far.

In the search thread, `socket` is declared without an initializer. Inside the loop, the try block creates the socket, binds it and sends the broadcast packet. When a SocketException occurs, the code logs it, increments `port`, and continues after a 50 ms wait, up to the 15-second limit. When any other Exception occurs, it reports SEND_BROADCAST_ERROR and returns. Neither path closes a socket that was already created, for example when the send fails after construction succeeded. To fix this I initialize `socket` to null and, in both catch blocks, close it if it is non-null. I am not using a finally block because on success the socket has to stay open for the receive loop that follows.

On the results side, `mSearchResultList` is created per attempt and filled on the search thread. Each reply adds to it, and then a Runnable is posted to `mHandler` that passes the same list to onSearchNetworkSuccess. That is a data race: the main thread can iterate the list while the worker appends to it. My fix is to copy the list into a final local right after each add and post the copy. The original list keeps growing and is still passed whole to onSearchNetworkOver, which I should confirm is called only after the search thread stops appending. I will update the comment to describe this. Duplicates remain as they are, since replies are not de-duplicated.

A test should check three things. After a forced bind failure, the socket is closed before the next port is tried. Each success callback receives a list whose size equals the number of replies at the moment it was posted. That list does not change afterwards.